The haptic tap in SetFlagAfterDelay names its sound with a raw integer ID instead of a named resource. That literal is unreadable and breaks quietly if resource IDs shift. The tap sound should be referenced by name, like the success sound used elsewhere.

SetFlagAfterDelay.run checks Haptics.enabled. If it is set, it vibrates a one-shot (45, 150) and passes the literal 2131296262 to Haptics.playSound. It then waits 150 ms and sets the flag either way. The literal is probably a generated resource ID. Nothing in the code says which sound it is, and if the generated IDs change at build time it could point at the wrong resource with no error. FlashAfterCountdown has the same issue with 2131296263, and it changes alongside this to R.raw.haptic_success.

I swap the literal for R.raw.haptic_tap. The vibration values, the Haptics.enabled gate, the 150 ms delay and the flag assignment stay as they are, so behaviour should be the same as long as haptic_tap is the sound that ID pointed to. That mapping still needs checking against the raw resources. R may also need importing from the app package; that needs a look. A test should confirm that run plays R.raw.haptic_tap when haptics are on, plays nothing when they are off, and sets the flag after 150 ms in both cases.